The app tells users "Version X is out" whenever the version check returns an answer, even when that version is not newer than the one installed. Users on the latest release get pointless update prompts. They should only be notified when the announced version is actually newer.

Today the update service stores the answer from the version check in the config and posts a notification with the market link, whatever the version says. The fix is to compare the announced version with the app's own version and notify only when it is strictly newer. The comparison has to work segment by segment on the numbers. A plain string compare happens to rank 3.12.0 above 3.11.11, but it fails for cases like 3.9 against 3.11. An equal version must not notify. Versions with fewer parts, or with odd parts, need a sensible fallback.

updateServiceSavesTheVersionAnswerAndNotifies reads its version from the shared store.config.latestVer. That default is probably not newer than the app's 3.11.11, so with the new check the test would see no notification. I set latestVer to 3.12.0 so the test still pins down the notify path: the text "Version … is out." and the market intent. I restore the old value at the end so later tests see the same config. A separate test should confirm that an equal or older version posts nothing.